The playback thread in DubPlayController uses misleading local names. The byte array that holds each chunk read from the file is called `music`, and the value returned by each read is called `buffSize`, even though it is a count of bytes read and not a buffer size. `buffSize` also sits right next to the `mBuffSize` field, which makes it easy to confuse the two. The `File` is named `path`. The aim is for the names to say what each variable holds, with no change in behaviour.

In the playback thread, `mBuffSize` holds AudioTrack's minimum buffer size, while the local `buffSize` receives whatever `inputStream.read(music)` returns on each pass of the loop. That value is the number of bytes actually read, and it is then passed as the length to `track.write`. Because the two names are nearly identical, a reader may think the loop writes `mBuffSize` bytes or that the read size tracks the AudioTrack buffer. In fact the array is a fixed 512 bytes and each write covers only the bytes that were read. The other names have the same problem. `music` is only a scratch buffer, and `path` is a `File` object, while `model.path` is the actual string path.

The fix is to rename only these locals: `buffSize` becomes `readCount`, `music` becomes `buffer`, and `path` becomes `file`. I use each new name wherever the old one appeared: the existence check, the `FileInputStream` constructor, the read loop condition and the write call. I leave `mBuffSize` and the start-byte arithmetic alone. The names are all local to this anonymous block, so nothing outside it changes. No new test is needed; existing playback tests, if there are any, should pass unchanged.